Across the keyboard code, lifecycle parameters and fields are typed with the unclear name `androidx.lifecycle.F_2`. Readers cannot tell it is the AndroidX lifecycle. This should read as the standard `Lifecycle` type everywhere, so constructors like OneHandModePresenter's document what they accept.

OneHandModePresenter stores a `lifecycle` field and takes a `lifecycleOwner` constructor argument, both typed as `F_2` from `androidx.lifecycle`. The parameter names show it is meant to be the lifecycle. Callers such as ControllerCallback, ContinuationFactory and InflatingCallback get this value from `getLifecycle()` and store it in locals of the same opaque type. Other classes take it the same way, including ExtractedTextController, CursorSession, GifPanelImpl and EmojiPanel. The opaque name hides the meaning and makes each call site harder to check.

I'll use `Lifecycle` in the presenter's import, field and constructor, and make the same change in every other file that names `F_2`. I'm only changing the type's name, not its behavior, so nothing at runtime should change. The `f0_2` import stays as it is. The type's declaration and any remaining references in files I haven't opened still need a look, because one missed use would stop the build. A full compile is the real test: every `getLifecycle()` result must flow into these constructors without casts.